Starting a file download from a chat message goes through a project-local lifecycle-scope helper and a hand-written coroutine object. It should use the standard AndroidX lifecycle scope and call the suspend download function directly, like the photo download path, so the two download actions stay consistent and easier to maintain.

Right now DownloadFileAction shows the loading dialog, then launches on the scope from ResultUtils.getLifecycleScope(fragment). It passes a DownloadExceptionHandler and a DownloadFileCoroutine object built with the fragment, message, dialog and a null completion. The explicit coroutine class is indirection the photo action is also dropping, and the photo action already avoids that helper. The photo action already uses androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and moves to a lambda calling ChatPhotoDownloadCoroutineKt.downloadImage. I'll do the same here: launch on the AndroidX lifecycle scope with a lambda (scope, completion) that calls DownloadFileCoroutineKt.downloadFileCoroutine(fragment, message, dialog, completion).

The exception handler, CoroutineStart.DEFAULT and the dialog-before-launch ordering stay as they are. The same dialog instance still reaches both the handler and the coroutine, so either path can dismiss it. I still need to confirm that downloadFileCoroutine exists as a top-level suspend function with that parameter order. I also need to check whether ResultUtils.getLifecycleScope has other callers before touching it. A test should show that a failed download still dismisses the dialog, and that the job is cancelled with the fragment's lifecycle.